The chat friend list adapter still draws member avatars through the old ImageLoadUtil helper, while the rest of the app has moved avatar loading to another loader. Rows should load both URL-based and locally stored avatars the same way as elsewhere, keeping the default head placeholder.

In ChatFriendListAdapter each row picks its avatar source by checking roomMember.getHeadUrl(). If the URL is non-empty, it calls ImageLoadUtil.displayRoundedImage. Otherwise it takes getHeadPath() and calls ImageLoadUtil.displayImageWithSize. Both calls pass the context, R.drawable.default_head, rowHolder.headImage and 10. Other parts of the app are being moved to renamed image-loading and messaging APIs, so this adapter is probably left on a helper that is going away.

I will keep the branch on the head URL exactly as it is and only change which loader each branch calls. The URL branch will use AvatarLoader.loadImage and the path branch AvatarLoader.displayImageWithSize, with the same arguments. I still need to confirm that AvatarLoader's loadImage rounds corners with the trailing 10 the way displayRoundedImage did, and that a null or empty head path still falls back to default_head. A test should cover both branches and check that headImage gets an image or the placeholder in each case.